Notification filter masks are matched wrongly. A mask whose first hex digit has leading zero bits gets shifted, so "7F" checks positions 0–6 instead of leaving position 0 free. OID positions past the end of the mask are ignored instead of compared. An empty mask, which should mean "compare every position", cannot be used at all. Filters should treat each hex digit as four bits in place, compare every position past the mask, and accept the empty mask.

Today `isMatch` parses the mask text with `new BigInteger(mask, 16)` and takes `bitLength()` as the mask width. `bitLength` drops leading zero bits, so the highest set bit always lines up with position 0. That is why "7F" has width 7 and tests positions 0–6 rather than freeing position 0. The loop also stops at the smaller of the mask width and the subtree length, so subtree positions beyond the mask are treated as wildcards. The correct rule is the reverse: they count as set. An empty mask probably never reaches matching, because `BigInteger` cannot parse an empty string. I will make the width depend only on the text, `mask.length() * 4`, so leading zeros keep their place. I will prefix "0" before parsing so the empty string parses to zero, and I will loop over the whole subtree, treating `i >= maskWidth` as a set bit. Special-casing the empty mask is unnecessary, because the general rule already makes it compare everything. The existing length check still keeps `i` inside `oidValues`.

The config parser also matters. It writes an empty mask as nothing, which leaves a filter line with only three fields, and parse rejects such a line. It needs a token that stands for the empty mask, written on save and read back on load. Tests should pin these cases. With "7F", a differing position 0 still matches and a differing position 1 does not. With "FE", position 7 is free but position 8 is compared. With "0F", positions 0–3 are free. With an empty mask, a difference at any position fails the match.